The number-picker helper that imitates a finger turning a picker exists only as a private method in the food journal test. Other food tests that extend the shared food test base class also need to drive pickers the same way, and they should not each keep their own copy.

Right now FoodJournalTest has a private static choose(View, int). It casts the view to a NumberPicker, reads the old value, sets the new one, and then fires the listener through Robolectric's shadowOf(p).getOnValueChangeListener(). That last step is needed because setValue alone does not call onValueChange, so the app code would never react. Because the helper is private, any other subclass of FoodTest has to copy it. I am moving it into the abstract FoodTest as a protected static method with the same signature, so callers in FoodJournalTest compile unchanged. I am not making it a public utility class, because only food tests need it and FoodTest already has the shadowOf import.

After the move, FoodJournalTest no longer uses the NumberPicker and shadowOf imports, so they go. FoodTest gains the NumberPicker import. The helper's behaviour does not change, so the existing journal test, which checks the logged displayUnit and serving, should keep passing. That test is enough to pin this down. Probably a new sibling test will call choose next, and that test will then need its own assertions.